The podcast player's progress timer still formats its elapsed and remaining time labels through ViewCleaner. The other players now format time through MusicLibraryUtils, so the podcast player should use the same helpers to keep time text consistent across screens.

Today PodcastProgressTimer sets the seek bar max and progress from the video's millisecond positions. It then writes positionText using ViewCleaner.formatTime(currentPosition), and durationText using ViewCleaner.formatRemainingTime(duration - currentPosition). The video timer, the podcast seek listener and the playback timer are all switching these calls to MusicLibraryUtils. Leaving the podcast timer on ViewCleaner would keep two formatters in use, and the podcast screen's labels could drift from the rest of the app. It would also block removing the old helpers, if that is planned.

The fix is a straight swap of the class name. The arguments stay as they are: the current position, and duration minus position for the remaining time. The seek bar handling and the play/pause update are untouched. I still need to check that MusicLibraryUtils has both static methods with int parameters and that it is visible from this package. A test should pin down that with duration 90000 and position 30000, the remaining label shows the 60000 ms value formatted the same way the video player shows it.